Several native audio and recording declarations have parameter names that do not match what callers pass. The recorder passes encoding format, auto-stop and duration to startRecording, but the declaration reads sampling rate and channels. The play, release, format-check and stop-recording calls are similarly mislabeled. Readers get misled. The names should describe the real arguments, with behaviour unchanged.

The native declarations in ASLib carry names that contradict their callers. LLIOSAudioRecorder calls startRecording with an encode format, a value it names sample_type and a duration, followed by the file name. The declaration instead says samplingrate_type, channels, encode_type, save_path. playAudio names its second int loopCount, which is probably the id of the loaded audio. releaseAudio says player_tag but probably takes an audio id. checkRecordingFormat and stopRecording's boolean are likely mislabeled too. I take the intended meanings from the native implementations, and I still need to confirm each one there, including the millisecond unit I plan to put in duration_ms.

Only the names change. I leave the types and order as they are, so the JNI signatures stay the same and nothing needs relinking. The native side or the callers do not need to change to match. I also rename the sample_type parameter in LLIOSAudioRecorder's record and recordWithDelay to auto_stop, so caller and declaration read the same. The same sweep fixes misspelled identifiers elsewhere, such as timeLineReamin, polligThreadHandler, viewView and MIXIMIZE_*. A test only needs to show that playback and recording still resolve and behave as before.